The input-building code reports failures and tells native code a tensor's element type with bare integers. Error codes such as 1, 7 and 12, and dtype codes such as 1, 2, 3 and 5, appear with no indication of what they mean. A reader cannot easily tell which failure or type each number stands for, and a typo would pass unnoticed. The code should say what each number means. The numeric values that callers catch and that native code receives must stay exactly the same, because existing error handling and the native side depend on them.

Today `SlabInput` throws `SlabException` with raw codes. It uses 1 for a landmark array whose length is neither 0 nor 10, for a quad whose length is neither 0 nor 8, for a batch frame the native side refuses ("batch is full"), and for a tensor `inputSetTensor` rejects. It uses 7 when `inputSetText` does not return 1. The private `tensor` overloads pass dtype codes to `send` the same way: 1 for the half-float path built from shorts, 2 for floats, 3 for longs and 5 for raw bytes. None of these numbers says anything by itself. The comments explain counts and byte sizes but not what 2 or 5 means.

The fix is to reference named constants instead of literals. The error codes live on `SlabException` (`INVALID_ARG`, `OUT_OF_MEMORY`, `UNSUPPORTED`) and the dtype codes on `Slab` (`DTYPE_F16`, `DTYPE_F32`, `DTYPE_I64`, `DTYPE_U8`). Keeping the error codes next to the exception type suits callers who inspect a caught exception's code. Keeping dtypes on `Slab` suits a value the native boundary understands. An enum would read nicely, but `send` passes an `int dtype` straight into `Native.inputSetTensor`, and exceptions are built from an int code. Plain int constants keep the native signatures and the exception constructor exactly as they are.

The key constraint is that nothing observable moves. Each constant has to equal the literal it replaces. `INVALID_ARG` must be 1, `OUT_OF_MEMORY` 7 and `UNSUPPORTED` 12. `DTYPE_F16` must be 1, `DTYPE_F32` 2, `DTYPE_I64` 3 and `DTYPE_U8` 5. I need to check those definitions against what the native side expects before relying on them. The gap at 4 in the dtypes probably stands for a type this class never sends. I leave it alone and don't guess at it.

The choice of name per site needs some care. "Batch is full" is a capacity problem, not really a bad argument. But it currently reports 1, so it keeps `INVALID_ARG` to preserve the code callers see. The text failure keeps `OUT_OF_MEMORY`, matching its message that the text could not be kept. Messages, the length checks, the empty-array-to-zeros substitution and the count arguments all stay as they are. The tensor rejection message still names the tensor by name or falls back to the index. One throw in `addBatchFrame` becomes too long for a single line and wraps under its `if`.

`SlabOutput` uses the same literals and should change together with this class. Its stale-boxes check uses 1 and becomes `INVALID_ARG`. The failed decodes in `boxes()` and `textLines()` use 12 and become `UNSUPPORTED`. Converting only one class would leave the old habit half in place. Any other throw sites elsewhere in the project that still use bare codes probably deserve the same treatment, and I should search for them.

Tests should pin down the values, not just compile. They should assert that each named constant equals its old integer. They should also assert that a 6-float landmark array, a bad-length quad and a rejected tensor each throw with code 1. A failed detection decode should yield 12. Where the native layer can be exercised, a tensor set through each overload should arrive with the same dtype and count as before, for example 4 floats giving a count of 4 and dtype 2.